On the 资金归集 (fund collection) screen, the state label beside the switch can end up contradicting the switch. After a successful setting, the label is simply flipped to the other text. If it already disagreed with the switch, for example after a failed or refused request left the switch where the user moved it, it stays wrong. Users then see 关闭 while collection is on, or 开启 while it is off. The label should always state the switch's actual position after a successful set. Turning collection on should read 开启 when the screen is opened again.

Today, when the set request in FundCollectionActivity answers with code "000", the screen shows the 设置成功 toast and then toggles fund_collection_current_state. If the text equals 关闭 it becomes 开启, and otherwise 关闭. The label's new value comes from its own old value and never from fund_collection_state. The existing comment admits this is only right if the two matched before the request. On an error, or on code "001", the switch stays where the user moved it and the label is not touched, so the two can drift apart. Once they differ, every later success keeps them out of step.

The fix is to derive the label from the switch at the moment of success. Checked gives 开启, unchecked gives 关闭. That removes the dependence on the prior text entirely. A success after a mismatch corrects the label instead of preserving the error. I keep the error and "001" branches as they are, since changing how the switch itself reacts to a refusal is a separate question. I could instead read the state back from the response. But the "000" branch only treats the code as confirmation, and the switch is what the user just set, so reading the switch is the smaller, more direct change.

For a test, I want the round trip a user would do. Log in as ZHANG, open 资金归集 from the mine menu through the AccountTest helpers, and wait for the loading dialog to go away. Check that the label first reads 关闭, then click the switch and wait for 设置成功. Go back and open the screen again. On reopening, the switch and label are presumably filled from the backend's answers. So I wait until the switch is checked and the latest dialog is no longer showing, and only then assert the label reads 开启. Waiting on the dialog matters because the balance and set answers arrive asynchronously. Asserting earlier would race them.

Opening the screen is needed twice, so a small private helper in TransferTest should start FundCollectionActivity and wait out the dialog. This needs imports for FundCollectionActivity, Switch, TextView and ShadowDialog. The class comment should also mention the new fund collection case.